The codebase has two universal item decoration classes: `UniversalItemDecoration1` in the decorator package, and `UniversalItemDecoration` in the adapter package. The brand detail screen uses the oddly numbered one, and other screens use the adapter one. We want a single decoration class under the plain name in the decorator package, used by every screen. The point is to stop the duplicates from drifting apart.

Right now `ModuleBrandDetailActivity` imports `UniversalItemDecoration1` from the decorator package. It subclasses it anonymously for both `rvHotProduct` and `rvMarkProduct`, overriding `getItemOffsets(int position)` to return a `ColorDecoration`. Other Kotlin screens import `UniversalItemDecoration` from the adapter package instead, so there are two parallel bases. The numbered class is the one being renamed to `UniversalItemDecoration` inside decorator. Its internal self-reference to `string2Int` has to follow the rename. Every caller then points at the decorator package, including `MyAttentionPersonActivity`, the keyboard face fragment and the new `ProductMakeupVm`.

I am keeping the decorator implementation rather than the adapter one, since the unified name lives in decorator. Whether the adapter copy behaves identically for the Kotlin callers still needs a check before it goes. In this activity only the import and the two anonymous superclass names change. The overrides keep the same `Decoration getItemOffsets(int)` signature, and the 10dp-left/8dp-top offsets for hot items stay as they are. A compile of all callers is the main test. A quick visual check that both lists still show their gaps should confirm nothing shifted. No leftover reference to the old numbered name should remain anywhere.